Several widget tests add a second widget to the desktop while the first one is still there. The first widget already takes the desktop's free rows, so the second add can fail or behave unpredictably. Each test should free the space before adding the next widget, so the tests pass reliably.

In ClockWidgetsTest, the test adds an analog clock and checks its hand rotations. It then calls DesktopWidgets.add(launcher, 8010) for a digital clock while the analog one is still placed. The desktop's free rows probably hold only one of these widgets at a time, so the second placement depends on space the first widget already uses. The battery test and the calendar-and-switch test follow the same pattern.

The fix is to remove the first widget through the same quick menu a user would open: DesktopWidgets.quickAction(analog, R.string.quickmenu_remove). That keeps the test on a real user path, so I don't need a test-only way to clear the desktop. I could also make the desktop larger or rearrange widgets, but that would change what is under test. The launcher's R class needs importing here and in the calendar test. After the change, the test should still check the digital clock's minute text once the analog clock is gone.